The native ad setup in the start screen explicitly casts the builder returned by the loader factory to g0_2 in two places, once for the screen template and once for the dialog. The cast is redundant noise. It should go, so the ad-loading code reads cleanly and matches the other activities being tidied the same way.

In StartActivity, both the start-screen ad and the dialog ad build a loader the same way. They take the client factory from p_2.f.b and a new q20, construct a j_2 with the native ad id, and call d(this, false). Each result is then cast to g0_2 and assigned to loaderBuilder. The assignment compiles without the cast only if d already returns g0_2 or a subtype. I need to confirm that return type before dropping the cast. If d returned a supertype, removing the cast would break the build, not just clean it up. The same tidy-up is happening in MainActivity and RemoteActivity, where stray clientProvider.getClass() calls also go. StartActivity has none of those calls, so only the casts change here.

Behaviour should stay identical. Both sites keep the same arguments, the same listener wiring and the same request. The dialog's DialogNativeAdListener, bound to its view, is untouched. There is no new logic to test. A successful compile, plus a check that both the screen ad and the dialog ad still load into their templates, covers it.